The generated data-binding class for the chatbot grammar-check screen talks to its base class and its included toolbar through short, unclear member names (k, j, u, c). The same operations go by different letters in sibling bindings. That makes the binding hard to read, review and keep in step with the base class. It should use the base class's descriptive member names, with no change in behaviour.

Right now the constructor links the included toolbar back to this binding by writing `toolbar.k`. Field changes arrive through an override named `j`. `executeBindings` registers the view model's type list in slot 1 by calling `u`, and it ends every pass with `toolbar.c()`. Other bindings do the same jobs under other letters: the slot-registration call is `t` in one and `s` in others. So the short letters carry no meaning. I want to use `mContainingBinding`, `onFieldChange`, `updateRegistration` and `executeBindingsInternal` instead.

`j` is marked `@Override`, so renaming it only compiles if the base class declares `onFieldChange` at the same moment. That means the base class and every sibling binding, such as the PDF history and text screens and the search item views, have to move together. The remaining sibling bindings probably need the same treatment and still need a look. The logic must not change. The 0x8 starting dirty bit stays, slot 1 stays the type list, the 0xe mask stays, and the toolbar still rebinds on every pass. A test should build the module, then change the type list and check that the binding goes dirty, that the RecyclerView items are set again, and that the toolbar still rebinds.